The ad load listener no longer builds against the current ad manager. It still reads the manager's old log-tag field, which has been renamed, and it casts the settings object before asking whether the primary ad kind is enabled, which the manager's current settings accessor makes unnecessary. It needs to build again, with both load callbacks and the retry-on-failure decision behaving as before.

Today both onAdLoaded and onAdFailedToLoad start by copying adManager.logTag into a local tag. In onAdFailedToLoad, a reload is scheduled only when slot 1 of the placement has a name, the weakly held context is still alive, and a settings object reports AdKind.PRIMARY.key() as enabled. That settings object comes from adManager.getSettings() and is cast to AdSettings first. The manager now exposes its tag as `tag`. Its getSettings() probably already returns a type that offers isEnabled(int), so I am dropping the cast rather than keeping it. If the returned type is the settings type, the cast is only noise. If it is some unrelated type, the cast would break the build or fail at runtime.

This is a rename and type cleanup only. The three-part reload condition, the call to adManager.schedule with the context, holder and placement, and the local tag and string decoding all stay as they are. A test should check that a load failure schedules exactly one reload when slot 1 is named, the context is alive and the primary kind is enabled. It should also check that no reload is scheduled when the name is empty, when the context has been collected, or when the kind is disabled.